Several names in the sync code no longer say what the things behind them are. The class that finds, deletes and enqueues sync jobs is named as if it were only a queue. The sync task base class, the client object on the sync context, and the job fields used to build request URIs also carry names that confuse readers. I want these parts renamed consistently across every caller, so the job list, the sync tasks and the job fields read for what they are. Nothing a user or the server sees may change: same lookups, same deletes, same request URIs.

The seller sync record leans on the job registry in three places: the registration paths and the SET_CARTEIRA path. Each one takes the id from JobSyncHelper.findSellerCadJobId and, if it is above 0, loads the job through SyncQueue.findJob. A null job returns 0, and the comment above the first lookup explains the q_time handling. Several request paths also build a URI from the API context. Each appends the lower-cased job type as a path segment and sets "sidjob", "l_time" and "action" from serverJobId, createdTime and idField.

The trouble is only naming. SyncQueue is not only a queue. The dialog listener uses it to look up jobs, delete them by id, collect ids by "r_time" and "q_time", and enqueue a site sync. Naming it after a list of sync jobs fits better. The sync task classes such as MarcasSync and ProdutoImagensSync extend BaseSync and reach the API through a context field called client, cast to SyncClient. That object is really the sync context that holds the session and builds API URIs, so it becomes SyncContext, read from this.context.syncContext, and the base class becomes SyncTask. In this file, the job fields jobType and serverJobId become typ and sessionId. They are probably declared on Job and used by other subclasses, which still needs a check.

I am doing a plain rename across all callers rather than keeping SyncQueue as a thin alias that delegates to the new class. An alias would leave two names for one thing, and the mix this work means to remove would creep back. The same goes for the fields: renaming them where they are declared and updating every reader is cleaner than adding accessors under new names beside the old fields. Every call keeps its arguments and return handling, so each site changes only in the identifier.

What must not change is anything on the wire or in control flow. The literal query keys "sidjob", "l_time" and "action" stay as they are, since the server expects them. The value sent as sidjob is still the same field under its new name, and the path segment is still the lower-cased type. The early return of 0 when findJob yields null stays in all three lookups. In the dialog listener, r_time ids are still added before q_time ids, and a duplicate id still appears twice. Listeners are still notified once even when nothing is deleted. I am not fixing either of those here.

Beyond this file, every reference to the old registry name, the old base class, the old context class, the client field and the two job fields has to move together. That includes the @Override comments that name the base class, or they will point at a class that no longer exists. The sync task classes each make several casts of this.context.client, so a search-and-replace needs a careful review. Any code that reads jobType or serverJobId on other Job subclasses needs the same update, and the build will show me whatever I miss.

A test should pin the behaviour that has to survive. For a job with a known type, session id, created time and action, the built URI string should match the one built before the rename, including the lower-cased path and the three query parameters. The registration lookups should still return 0 when the job list cannot load the id. Deleting the jobs from the dialog should still remove each job found and notify listeners once.